In the FAQ list adapter, the per-row flag handed to the expand/collapse click handler is named as if it tracks whether an animation is running. It probably records whether the row is expanded. The name misleads readers and makes toggle bugs harder to reason about. Rename it to describe what it holds, with no change in behaviour.

In onBindViewHolder each row gets its own BooleanRef, named isAnimating, and a FloatRef for the rotate angle. Both go into a FaqToggleClickListener that is set on the container. The comment above says the listener owns these refs, so each row's expand state stays private until the row is rebound. A flag that belongs to the expand state and is flipped per click is probably the open/closed state, not an animation-in-progress guard. Reading isAnimating suggests debounce logic that likely isn't there. I'll name it isOpen.

This is a rename only. The ref type, its place in the constructor arguments and the listener's wiring all stay the same. I still need to check FaqToggleClickListener's constructor parameter and its uses, so the name matches on both sides and the way the flag is read and flipped really means "open". If it turns out to guard animations, the rename would be wrong. A simple test is to toggle a row twice and check that it returns to collapsed with the arrow rotation reset. That behaviour should not change.